Programs across the ERP still inject the base and MU modules through the old types ua3Bua3 and ua3MUB. Those modules now live under clearer, renamed types. Every program, this query program included, needs to refer to the renamed types so the code base compiles and reads consistently.

Bua3UT10J imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU module package. It injects them as muModule, which is protected, and bua3Module, which is private. The base module type is moving to com.telbetix.erp.module.base.gen as BaseModule, and the MU module type becomes MuModule in the same MU package. Because of that, the old imports probably will not resolve. The fix here is narrow. I swap the two imports and the two field types, and I keep the field names and their visibility as they are, so call sites in the body do not change. A wider rename of the fields is tempting, but it would touch every use for no gain.

The same edit goes into every sibling program. Some of them still import other types from the Bua3 module package, such as ua3G91 or ua3FUN. Those imports stay, because only the base type moved. A full build should show if any program still references the old names. Nothing behavioural changes, so the check that matters is compilation plus injection resolving at startup.